This test file, like the rest of the project, imports the MAVLink message classes (msg_mission_item, msg_mission_item_int, msg_param_value) from a com.IxbeNex.Messages package. The message code should live under the standard com.MAVLink.Messages package, and the test should keep compiling and running against it.

The test imports msg_mission_item, msg_mission_item_int and msg_param_value from com.IxbeNex.Messages.ardupilotmega. That package name is unclear and does not match the MAVLink naming that the rest of the code uses, for example the MAVLink.connection package in the services module. The message classes, MAVLinkPacket with its unpack switch, and BoxSnPayload are all moving under com.MAVLink.Messages. Once the old package is gone, every import of it breaks at compile time, and that includes this Robolectric test.

I am only renaming the package. The simple class names stay the same, so I change just the package prefix and leave the test body alone. I could use wildcard imports instead, but explicit imports keep the diff small and match the file's current style. Other importers also need this change, among them the mission proxies, ParamsRemote-related profiles, connection listeners and the box payload, so I should grep the whole project for leftover IxbeNex references. No new test is needed. The existing suite compiling and passing against the relocated classes is the check that matters.